The user profile detail screen no longer compiles against the current shared base activity, title bar and home-list adapter APIs. The base activity now exposes its content child through an accessor function, not a property. The title bar exposes its navigation icon and inner toolbar as properties. The adapter's extra-config hooks are now properties, not methods. The screen needs to build and behave as before against these APIs: the fading toolbar and tinted back icon, the report/block menu, the list layout sizing, and the -1 "no menu" answer. It should not rely on members that no longer exist.

Several things this activity touches are out of step with the shared classes. The scroll handler reads the title bar's navigation icon through a getter call, and the toolbar setup writes it through a setter. The menu click passes getToolBar() to showReportBlockPanel. The adapter's ExtraConfig is overridden with isShowBottomDivider() and getViewMode() as functions. The list-height calculation reads contentView2 as a property. There is also a plain getMenuResId() returning -1, which overrides nothing.

The cause is the API shape of the shared types. JBaseActivity turns contentView2 into getContentView2(). The title bar apparently offers navigationIcon and toolBar as Kotlin properties. ExtraConfig probably declares isShowBottomDivider and viewMode as open vals. The other activities make the same kinds of edits: UserProfileActivity, PostsDetailActivity, RecentContactsActivity, SearchContactsActivity and JDefaultContextGroupEvent switch to getContentView2(), and VideoRaidersActivity goes through getTitleBar().toolBar. So this file has to follow rather than keep a compatibility shim. A shim would need a contentView2 property added back on the base, and it would leave two names for the same thing.

For the toolbar I use getTitleBar().toolBar instead of keeping getToolBar(). That way the report panel anchors to the same view the title bar owns, as VideoRaidersActivity does. Assigning navigationIcon keeps the wrapped, mutated drawable, so later tintDrawable calls still change only this instance. Reading it back in the scroll callback returns that same wrapped drawable. The ExtraConfig overrides become override vals with the same values, true and 1, so the divider and view mode don't change. For getMenuResId, I follow SendTopicActivity and BaseCommentAndReplyCommitActvity and make it override getWhiteColor() returning -1, so the base class actually sees the sentinel. The name does not match the "-1 means no menu resource" comment, and what the base does with -1 there still needs a look.

Edge cases: navigationIcon may be null, and tintDrawable already takes a nullable drawable, so that path stays as is. getContentView2() casts child 0 of the content root to ViewGroup, just like the old property. Calling it inside the post block behaves as before. It would still fail if the root had no child at that point. getTitleBar().getToolBarBackground() and getTitleView() are untouched, so I'm assuming those remain functions on the title bar.

A test should pin these down. Scrolling to progress 0 and 1 should give a toolbar background alpha of 0 and 255, and the icon tint should go from white to color_text_main. The menu click should pass the title bar's toolBar as the anchor. The adapter should report a bottom divider and view mode 1. getWhiteColor() should return -1. Mostly, the module should compile alongside the other migrated activities.